In LanguageType, the default branch that turns a language tag into a Locale keeps its split pieces in a variable called `temp`, so a reader can't tell what it holds. Give it a descriptive name so the parsing reads clearly. Behaviour must not change.

In the default case, the code splits `language` on "-" if the string contains one, and otherwise on "_". When the split gives more than one element, the first two become language and country, so "vi-VN" becomes Locale("vi", "VN"). Otherwise it builds Locale(language) from the whole string. The comment above already explains this. Only the name `temp` says nothing, so I am renaming it to `parts`, which matches the comment's wording about "the first two parts".

This is a local rename and nothing else. The split delimiters, the `length > 1` check and both Locale constructors stay as they are. Edge cases therefore behave the same. A bare "th" still goes to Locale("th"). Extra segments beyond the second are still ignored. The variable is local to this branch, so nothing outside it needs to change. Existing tests, or a quick check that "vi-VN", "pt_BR" and "th" map to the same Locales as before, should confirm it.